When the service type is not takeaway, such as delivery, and the first date offers exactly one store, the screen still auto-loads that store and skips the choice. Only takeaway should auto-load. Other service types should return so the user picks a store or address themselves.

Right now the store selection has two auto-load branches. The first loads the last visited store from StoreHistoryHelper.getLastStoreId. It is guarded by serviceType being "takeaway", and that store must appear with current_status "available" on some date in packList. The fallback branch checks only that packList.get(0).getStore().size() == 1 and ignores serviceType. So any non-takeaway flow that happens to have a single store on the first date gets that store picked automatically. For those flows the user is supposed to choose a store or an address.

The smallest fix is to add the same TextUtils.equals(serviceType, "takeaway") check to the fallback branch. Non-takeaway types then always reach the return. I could instead wrap both branches in one takeaway check, but adding it per branch keeps the structure and most of the comment intact. I'll update the comment too. Tests should cover three cases: takeaway with one store auto-loads, non-takeaway with one store returns, and takeaway with several stores and no valid history returns.